The patient-transfer screen still uses the old wait dialog class while the doctor list loads and while a transfer is submitted. That class is being replaced by a shared loading dialog across the app. This screen should show the new loading dialog so it looks and behaves the same as the rest of the app.

Right now TranferPatientActivity keeps its progress indicator in a field typed as WaitDialog. showWaitDialog builds that dialog, calls setCanceledOnTouchOutside(false) so a tap outside doesn't close it, and then shows it. The static accessor getProgressDialog hands the field to helpers outside the activity, probably TransferPatientHandler and the timeout task, so they can dismiss it. Since the project is standardising on LoadingDialog, I'll change the import, the field type, the constructor call and the accessor's return type together. A cast or a wrapper would leave the old type around, so I'd rather not do that. The new class has to take the activity in its constructor and support setCanceledOnTouchOutside and show, otherwise showWaitDialog won't compile.

The return type of getProgressDialog changes, so every caller has to change as well. I still need to look at TransferPatientHandler, TransferTimeoutTask and any other class that stores the result as a WaitDialog and calls dismiss or isShowing on it. That is probably part of the wider rename. A test should check that the dialog appears while the doctor list loads and that a touch outside doesn't dismiss it. It should also check that the handler or timeout task still closes it, both after a successful transfer and after a timeout.